The publish test types into the editor and taps the publish button on views it finds only by id. `performClick` runs even when a view is off-screen, clipped or zero-sized, so the test can pass while a real user on a phone-sized screen could never reach those controls. The test should fail unless the text field and the publish button are actually visible on a typical phone screen. That check should be consistent with the other UI tests in the suite.

Right now PublishIdeaTest builds OpenPublishActivity with Robolectric, looks up `publish_edit_view` and `tv_publish` by id, sets text and calls `performClick`. Nothing checks that those views are laid out inside the visible window. Robolectric's default screen size also has nothing to do with a real phone. So a layout regression that pushes the button off the bottom, or collapses it to zero height, would go unnoticed. I'm fixing this across the suite with a shared helper, `OnScreen.assertOnScreen`. It returns the view it is given, so I can wrap each lookup inline and keep the existing calls intact, with no separate assertion lines. I'll use it on the edit field and on the publish button before the click.

For "on screen" to mean anything, the test needs a fixed, realistic display. I'm pinning the class to the `w360dp-h780dp` qualifier with `@Config`, the same qualifier used in the other tests getting this treatment. This activity is built with `setup()`, so its views should be measured by the time I check them. The picture test needs an explicit wait for the first frame, but this one probably doesn't, though that is worth confirming if the assertion trips. The test should fail if either control falls outside the window or has no size. The server-side feed check stays as it is.